The SDK's internal APIs were recently renamed and reshaped, and this file has not caught up. Its init builder call and the token payment path no longer line up with those APIs. It should build against the current APIs again and behave exactly as before.

The init flow builds its config with a chain of setters. The supportExcess value goes through setSupportExcess2, which I understand is no longer the builder's name for it. The correct call is setSupportExcess, with the same argument. This is the same kind of cleanup the other handlers are getting, such as payId becoming mId and getString becoming getStringRes. I will keep the same value and the same position in the chain, so the built config does not change.

In payWithToken, the token, uid and uname map is declared as a plain Map. What later consumes payInfo probably takes a HashMap now, so I will declare the local as HashMap instead of casting at the call site. A cast would hide a type mismatch, while the concrete type makes it clear at compile time. I still need to check that setSupportExcess takes the same type as before. There is no logic to test here. Building the module and running one token payment should be enough to confirm nothing regressed.